The main screen's start does not load the program's feature flags or the assistant counts, so tests have to fetch the program and flags themselves before they exercise features like a deep-linked item in a custom tab. The app's own start should load these, and the tests should rely on it.

Today openItemInCustomTab builds the launcher and main activities, then subscribes to programRepository().getFirstProgram() and feeds programRemoteSource().getFeatureFlags() into CacheManager by hand. Only after that does it wait on an AtomicBoolean plus the "likes_list" flag. This setup covers for work that MainActivity.onStart does not do: it calls programDataHelper.refresh() but does not fetch the flags or refresh the assistant. A test that loads the data itself hides that gap.

Once onStart also requests the feature flags and refreshes the assistant view model, the helper can simply wait until CacheManager holds a current program and "likes_list" is enabled. I wait on getCurrentProgram() instead of the old flag because the cache is what the rest of the app reads. The similar manual refreshProfile and fetch calls in the other tests should go for the same reason. ProgramDataHelperTest should pin down that a fresh start loads the profile, the program, the login state, the flags and the assistant inbox count request.